When an exam paper fails to submit, the user gets a bare "提交失败" toast with no reason. This happens on a network error, and also when the server reply lacks a status. Users can't tell what went wrong. Show the reason the submission failed, and keep the user on the answering screen with their answers intact so they can retry.

Right now `onFailure` in the `updateUserSubmitPaper` callback ignores `strMsg` and shows a fixed "提交失败". In `onSuccess`, I read the status with `obj.getString("status")`, which throws when the key is missing. So a reply with a `msg` but no `status` lands in the `JSONException` branch and the server's explanation is lost. Only a reply with an explicit non-success status shows `msg`.

I'll append `strMsg` to the failure toast. I'll also restructure parsing: a parse error falls back to an empty `JSONObject`, then a single null-safe check uses `"success".equals(obj.optString("status"))` and shows `obj.optString("msg", "提交失败")`. Unparseable bodies still end in the default text, but a missing status no longer hides `msg`. Every failure path returns before the examlist change broadcast, so the screen and its answers should stay put. A test should check that a reply with only `msg` shows that message and does not broadcast.